The scrapbook needs to fetch stickers, emoji, background images and photo pages from the server, alongside the app-centre lists it already gets. Today only app-centre access exists. These features should reach the same configurable server address as the app centre does.

Right now VideoMotionClient only offers baseUrl() and appCenterUrl(), which builds a Retrofit client on the base URL. That URL comes from the system property named by BASE_URL_PROPERTY, or from DEFAULT_BASE_URL on this machine when the property is unset. EchoService is gaining sticker, emoji, photo and background endpoints. The code that calls them, probably the sticker and background screens, expects accessors named getClient(), getStickers() and getBackgroundData(). A separate host or client per feature is possible. But the server serves every path from one base, so each accessor can just return appCenterUrl(). Then the property override covers every feature at once, and the class comment should say so.

The accessors have to stay plain delegates so that no second base URL can drift from the first. A test should set the property and check that all four accessors give a Retrofit client with that same base URL. It should also check that they fall back to the default together when the property is unset.